Two problems in the camera screen. First, each time a picture with a location marker is shown, another layout callback is registered on the picture view, and none is ever dropped, so the callbacks pile up the longer the screen is used. Second, compressed photos are saved under their original file name only, so two photos with the same name from different folders overwrite each other. A failed save also goes unnoticed: the photo is passed on with a size of 0. Each photo should keep its own compressed file, and a failed save should be reported.

Today, when the picture is shown, the fragment registers an anonymous OnGlobalLayoutListener on ivPicture's ViewTreeObserver. The listener scales the stored marker point to the view and lays out ivLocation. It never removes itself, and every later call adds a fresh one. On each layout pass all the old listeners run too, doing the same placement again. I keep the listener in a field, locationLayoutListener, and remove the previous one before adding the new one. I do not make the listener remove itself after its first run, because the current code clearly wants the marker to follow every relayout of ivPicture. Replacing the listener keeps that behaviour and caps the count at one. On the first call the field is null, so I need to check that removeOnGlobalLayoutListener accepts null without complaint. If the view is ever detached and attached again, its observer may be a different object, so that case also probably needs a look.

In the compression step, newImgPath is the compress directory plus prctureParam.getFileName(). Pictures from different folders that share a name, which is common with camera names, end up at the same output path. I put Integer.toHexString(imagePath.hashCode()) and an underscore in front of the name. The same source path always maps to the same output, and different folders almost always map to different ones. toHexString also avoids a minus sign in the name when the hash is negative. A full digest would rule out collisions entirely, but it seems more than this needs.

The write today swallows exceptions and leaks the stream if write throws. Then File.length returns 0, yet path and compressPath still point at newImgPath. I switch to try-with-resources and rethrow the error as an IllegalStateException that keeps the cause, so the photo fails as a whole. The upload dialog's catch block probably needs to show a toast for this, and deleting the temp directory has to clear out its files first, or the delete does nothing.

Tests should check four things. Two same-named files from different folders compress to different paths. Compressing the same path twice gives the same path. An unwritable target throws instead of returning a size of 0. Showing a picture several times leaves exactly one layout listener registered.